Several click handlers and fragments publish their "loading" state through a cryptic single-letter method, `l(...)`, on LiveData objects. The same holds for reading form data through `d()`. Readers cannot tell what these calls do. They should read as the standard LiveData setValue/getValue calls, so the loading-before-coroutine ordering is obvious and easy to maintain.

In the business save listener, after building a `CreateEmployerRequest`, the code publishes a `ResponseWrapper.Loading` on `employerViewModel.getEmployerResult()` through `l(...)`. It then launches `UpdateEmployerCoroutine` in the view model scope. The comment promises observers see Loading ahead of the result. That promise only holds if `l` is a synchronous main-thread set rather than a post. I am treating `l` as LiveData's setValue and `d` as getValue, based on how they are used. I should confirm this against the LiveData class the project depends on before renaming. If `l` were actually postValue, swapping in setValue would change the timing.

I keep the call order exactly as it is: Loading is set first, then the launch. I use setValue rather than postValue because these handlers run on the main thread inside click callbacks, and postValue could let a fast coroutine result race ahead of Loading. The same rename applies to every `l(...)` and `d()` call site in the listed handlers, including the Kotlin ClickDispatcher, and likely elsewhere too. A test should check that an observer receives Loading before any result.